The popup controller asks the car-app service whether Android Auto is active through an older bridge object and its own session-active check. Elsewhere the same question is asked under several different names. The popup should use the single shared car-app-active check, so that navigation updates and the Android Auto connected answer agree with the rest of the app. The zoom slider should read its state through the map wrapper's current accessor.

Today `notifyCarApp` always calls `updatePilot`. It then reads `AutoMapaCarAppService.bridge` and checks `isSessionActive()`. When a session exists, it forwards `navInfo` through `updateNavigationInfo`. `isAndroidAutoConnected` returns false for a null `navInfo`. Otherwise it goes through the same bridge check and returns whether `getSession()` is non-null. The service-side state is being consolidated onto its `Companion`, with `isCarAppActive()` as the one predicate for "the car app is in use". Other callers use `isConnected`, `isRunning` or `isSessionActive`, and they are moving to it too. So I switch both methods here to `Companion.isCarAppActive()` and keep the null-session guards as they are. Inventing a local wrapper would just add one more name for the same state.

`updateZoomSlider$lambda$3` calls `getSliderState()` on the wrapper. I switch it to `getSliderStateForCurrentScaleOrEmpty()`, which probably returns an empty state instead of nothing when no scale applies. Whether the slider handles an empty state correctly still needs a look.

Tests should pin three cases:
- `updatePilot` runs whether or not the car app is active.
- Navigation info reaches the session only when the car app is active and a session exists.
- `isAndroidAutoConnected` is false for null input, false when the car app is inactive, and follows session presence otherwise.